Several screens call a text-styling helper on ToolsUtils, `applyTextStyle`, under a name that no longer matches what ToolsUtils provides. This includes the Dota 2 player item binder, the data layouts, the ranking binders and the video controller title. These call sites need to use the helper's current name so the module builds and the numeric and name fields keep their styling.

In the Dota2PlayerItemBinder, the bind step styles the hero name, gold amount and both parameter value TextViews through `ToolsUtils.applyTextStyle`. It styles the level badge the same way, but only when `data.level` is not 0; at level 0 the badge is hidden. The same call appears in many other binders and layouts, in Kotlin and Java. The utility's entry point is probably `updateTextView` now, so each reference to the old name has to move. Keeping a forwarding alias in ToolsUtils would also work. I'd rather point every caller at one name than keep two names for the same styling.

The change is mechanical. The order of calls stays the same, and so does the level-0 branch, the `inGame` visibility logic and the text assignments. I still need to search the whole project for any remaining `applyTextStyle` references, including the other files that change alongside this one. A compile of both the Kotlin and Java sources is the real check. A light UI test could confirm that a player row with level 0 still hides the badge and that the styled fields render.